The splash screen centres its logo images by passing a bare number as the anchor to drawImage, and a comment has to explain what that number means. The same kind of magic numbers appear elsewhere in the UI code. The wanted outcome is for the centring intent to be readable straight from the call, without changing what appears on screen.

In the splash screen, both the first logo and the second logo are drawn at 160, 120 with anchor 3 on a white 320x240 fill. A comment notes that 3 means HCENTER|VCENTER. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so writing Graphics.HCENTER | Graphics.VCENTER gives exactly 3. The rendering therefore stays the same, and the comment becomes unnecessary, so I can drop it. I prefer the named constants to keeping the literal with a comment, because a comment can drift out of date while the constants cannot. Only the second-logo call currently lacks any explanation.

The same cleanup goes through the related form code. There, Command type 4 becomes Command.OK and TextField constraint 0 becomes TextField.ANY, and those values also match. The splash file probably needs an import of javax.microedition.lcdui.Graphics if it does not already have one, so I will check that. No behaviour should change. The only thing worth confirming is that both logos still draw centred at the same position.